The login screen still points at the forgot-password screen in its old place, but that screen now lives with the other password screens under the login package, so the login screen no longer builds. Separately, the main screen cannot tell when a fresh login opened it.

LoginActivity imports ForgetPasswordActivity from the activity package. The password screens are being gathered under login.ChangePassword, alongside the renamed ChangePasswordActivity that SetingActivity now opens. So this import has to point at the new package, or the class will not resolve. The class name stays the same, so I expect nothing else in LoginActivity's forgot-password path to change, though any other callers of the old location still need a look.

After a successful login, the code sets the push tag, calls initOrgModel(data), starts MainActivity and finishes. MainActivity probably needs to act differently right after a login than when it is reached another way, for example from the splash or a notification. I'll put a "To" extra with the value "Login" on that intent, since that is the smallest signal to add. The matching read in MainActivity still needs checking: it has to handle the extra being absent on its other entry paths. A test should log in with a seeded account and check that the started intent targets MainActivity and carries "To" set to "Login".